Many model classes map their fields to JSON keys using annotations with unclear names (c_2 and a_2 from package P3). Readers can't tell what these do. The models should use Gson's standard annotations for field naming and exposure, so the JSON mapping is readable and maintainable.

DAValidateIDReturnObj annotates idValidity, duplicateId and duplicateIdErrorMsg with c_2 carrying the JSON key and with a_2. Each key string matches a field name, and c_2 probably serves as the key-name annotation and a_2 as the exposure marker. I could drop the annotations here, since the names already match. I won't, because other models depend on the key strings: Endorsement maps endorsementLabel to "EndorsementLabel", and SubClaimCategoryObj maps visitType to "SubClaimCategory". The exposure marker may also matter if the Gson instance only serializes exposed fields. So I swap each annotation one-for-one to SerializedName and Expose, keeping every key string, field type and Boolean/Object typing unchanged.

The edge cases are fields that carry only the name annotation, such as Endorsement.endorseTxt and TeleNationalityItem. They must not gain Expose, because that could change what gets serialized. Doc comments that mention c_2 or a_2, as in E1DetailObj and TeleNationalityItem, need rewording. I still need to check whether anything else references P3 before removing it. A test should deserialize JSON containing idValidity, duplicateId and duplicateIdErrorMsg and check the values. It should also check that absent keys leave the boxed Booleans null.